When a queued task is pulled off the queue and sent again, the user's message appears twice in the conversation. It was already added to the session when the task was first submitted and queued, and it is added again on resubmission. Each queued task should show exactly one user message, whether it runs at once or is requeued while the agent is still busy.

Today submitTask always appends a UserMessage to targetSession.queue, both in the busy-or-loading branch and in the normal path. When the agent finishes, the drain code sets hub.value to q.drop(1) and calls submitTask again for the head task. That second call appends another UserMessage for text the user already sees. If the agent is busy again at that moment, the task is requeued and the message is appended once more. The cause is that submitTask cannot tell a fresh user submission from the internal replay of a queued one.

I'll set a private resubmitting flag around the drain's submitTask call and skip the session append when it is true. The flag is cleared in a finally block so an exception cannot leave it stuck. I prefer this to adding a parameter to submitTask, because other callers probably use that signature; that still needs a look. The TaskQueue append still happens when busy, so requeueing keeps working. The flag assumes submitTask does not hand off to another coroutine before it reads the flag; I should check that. A test should queue two tasks while busy, let the queue drain, and assert each text appears exactly once in the session. It should also cover a drained task that gets requeued because the agent is busy again.